The fragments still get their view-model factory from the old `createViewModelFactory` helper, while the project is moving to the shared `app.ui.directions.viewModelFactory`. Move the PA transfer step 1 screen onto the shared factory and make its regex dash-formatting helper read naturally on strings, keeping the formatted output the same.

Today `PaTransferStep1Fragment` builds its `PaTransferStep1ViewModel` through `createViewModelFactory(this)`, imported from `viewmodel`. Other fragments (deposit, payment agent confirmation, document management, step 2) are switching to `viewModelFactory` from `app.ui.directions`. If this one stays behind, it keeps the old helper in use, so it has to move with the rest. The swap is a one-for-one change inside the `viewModels` delegate and its import. I use the shared function rather than keeping a local wrapper, so the project ends up with one factory entry point.

While I'm in this file, `replaceRegexUpperCase(query, regex)` becomes an extension `String.replaceRegexUpperCase(regex)`. Its body still applies `regex.toRegex().replace` with `"$1-"` and uppercases the result, so "abcd1234" with "(\\w{4})" still gives "ABCD-1234-". Every call site in this file needs rewriting to the receiver form, and callers elsewhere probably need a look too. A test should pin that example output and check that a string with no match comes back unchanged apart from uppercasing.